OrderEvaluatePresenter, like the other presenters, imports and injects framework types under short, unclear names: a_2 for its scope annotation, c_2 for the image loader, f_2 for the app manager. These don't tell a reader what is being injected. The presenter should refer to the framework's descriptive types instead, matching the sibling presenters, so it is easier to read and maintain.

Right now OrderEvaluatePresenter is annotated with a_2 and injects c_2 mImageLoader and f_2 mAppManager, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. Judging by the field names and how the annotation sits on a presenter class, these are the activity scope, the image loader and the app manager. The sibling presenters (OrderPresenter, OrderDetailPresenter, UserPresenter, MainPresenter and others) are moving to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the same way. StoreAdvancePresenter uses b_2 and moves to FragmentScope, which supports reading a_2 as the activity scope here.

I'm only swapping types and imports. Field names, the @Inject constructor and the OrderContract.Model / View2 generics stay as they are, so the Dagger graph shape should not change. I still need to check that the Dagger component providing this presenter is declared with the same ActivityScope, or the scopes won't match. The real test is that the project compiles and Dagger generates the injector. After that, opening the order-evaluate screen should still inject a non-null image loader and app manager.